The setlist screen calls library APIs through short, opaque names. The Realm validity check reads as `am.a(...)` and the storage-permission check as `android.support.v4.a.a_2.a(...)`. Nobody can tell what these calls do without digging into the libraries. The same kind of call is being cleaned up in the other fragments and activities. This screen should use the libraries' readable public names too, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In this fragment, `am.a(setlist)` guards the visible-range song check and `am.a(disposedSetlist)` decides whether `onSetlistLoaded` falls back to the first stored setlist. The other files make the same swap for that call, replacing `am.a` with `RealmObject.isValid`, so it is the validity check on a managed object. The export action calls `android.support.v4.a.a_2.a(context, WRITE_EXTERNAL_STORAGE)` and compares the result against `PERMISSION_DENIED`. PickerActivity replaces the same call with `ContextCompat.checkSelfPermission`, and the existing comment about any non-denied result counting still fits. I will swap in those readable names, and replace the `io.realm.am` import with `io.realm.RealmObject`. The `io.realm.ai` import stays, because `ai<BasicSong>` is still used and I am not renaming it here.

I could wrap these calls in small local helpers. But the other files call the library names directly, and consistency across the codebase matters more than one fragment's style. The comparisons stay as they are: `itemCount > 1`, the null checks ahead of the validity check, the `!` before it in the fallback branch, and `!= PERMISSION_DENIED`. Only the method names change. For compilation, `RealmObject.isValid` must accept a `RealmSetlist`; since the other files pass queue objects to it the same way, it probably does. A test should pin down three things. An invalidated setlist still triggers the fallback path. A valid setlist with more than one item still schedules the range check. Export still requests permission when it is denied.